In the order details list, products whose status is "canceled" are drawn with their text struck through. This has two problems. Rows for products that were not canceled sometimes show strikethrough as well, apparently at random, especially after scrolling through a long order. On canceled rows, the styling also appears to wipe out any other text decoration those labels already carry. The strikethrough should show exactly on rows whose product is canceled, never on other rows, and it should not disturb the labels' other text styling.

In `onBindViewHolder`, when `orderedProduct.getProductOrderStatus()` equals "canceled", the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on seven TextViews in the holder: the product name, total price, discounted price, quantity, and the three title labels. There is no else branch, so nothing ever clears the flag. RecyclerView reuses view holders. When a holder first binds a canceled product and is later rebound to an active one, it keeps the strikethrough. That explains the "random" strikethrough on rows that are not canceled.

A second, smaller fault is that assigning the bare constant overwrites every existing paint flag on the view. Flags such as anti-aliasing or underline, whether set by the framework or the layout, get dropped on canceled rows. The fix is to read the current flags with `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG` for canceled items, and AND with its complement in a new else branch for every other status. That toggles only the one bit and keeps the rest. I could instead reset each view to a fixed "default" flag value in the else branch. That would bake in an assumption about what the defaults are and would still clobber other flags, so masking the single bit is the better choice. Another option is a separate view type for canceled items. That is too heavy for one decoration and would not fix the overwrite on its own.

Edge cases: the status check is an exact, case-sensitive string comparison against "canceled". Anything else, including null, falls into the clearing branch, which is the desired default. Clearing a flag that is not set is harmless, and setting one that is already set is idempotent. So repeated binds of the same holder are fine. I still need to check whether other parts of `onBindViewHolder` change visual state only on one branch, such as colours or visibility tied to cancellation. Those would have the same recycling leak, but I'm not changing them here unless they turn up. No other file should need to change.

A test should bind one holder to a canceled product and then to an active product. It should assert that the strikethrough bit is set after the first bind and cleared after the second on all seven views. It should also confirm that a pre-existing flag, for example `Paint.ANTI_ALIAS_FLAG`, survives both binds. Binding the same canceled product twice should leave the flags unchanged.